The setup wizard's extras step only lists per-system emulator status lines such as "Game Boy Advance: installed" or "…: none". It is meant to show the optional-settings tiles instead: the RomM add-on, and an Emulators tile that says how many systems have a choice to make. That tile should lead on to the emulator picker. The step test should check for these tiles.

Right now the extras screen delegates to OnboardingStepViews.OnboardingExtrasStep. That is why SetupStepJobsTest asserts per-system status strings. I'm routing extras through showOptionalSettings, which builds tiles from the setup state. It also collects the installer progress and the RomM session flow through StateCollector.collectAsState. Because of that, the screen text changes and the step test has to follow it. The emulators tile's caption depends on how many systems have more than one emulator installed. So rather than hard-coding a count, I'll read vm.state.value.picks!!.size after the await. That await already guarantees picks is non-null.

The test should pin down three strings together: the "Emulators" title, the caption "$picks systems have more than one installed", and the "Pick defaults ›" action. After that, choosing "emulators" must still reach Screen.EMULATORS. That proves the tile drives navigation. SetupFlowJobTest needs the same kind of update for the full flow. It also checks the "Anything else?" heading and the RomM tile.